The academic program repository accepts nullable arguments everywhere. userClass, groupName and every programId are typed as optional, even though a program query or trial enrollment makes no sense without them. A missing value is forwarded silently to the data layer and only shows up later as a confusing server error or an empty result. We want these repository calls to require real values, so that a missing class, group or program id is caught where the call is made. The same tightening is being applied to the home and live-class repositories.

Today every override in AcademicRepositoryImpl takes nullable parameters. That covers getAcademicProgramTest, getAcademicProgram, enrollAcademicProgramTrial and the detail, FAQ, phases-by-student and phase-pricing lookups. Each one forwards the value unchanged to academicProgramDataSource and wraps the result with handleFlow, or handleTestFlow in the test path. Nothing checks for null, as the existing comments admit. So a null programId or userClass travels all the way into a GraphQL request. For arguments that are almost certainly required there, the failure only appears at the network boundary, far from the caller that forgot to supply the value.

I could add null guards in each method and emit an error result. But that spreads defensive code across many one-line forwarders, and it still lets callers compile while passing nothing. Making the types non-null pushes the requirement to compile time, and it matches how the neighbouring repositories are being changed. HomeRepositoryImpl and LiveClassRepositoryImpl drop the nullable markers the same way. The one place moving the other direction is ExamInfoRepositoryImpl. There subjectCode and chapterId become nullable, and GetModelTests declares $subjectCode as an optional String. So the rule here is to follow what each query really accepts, not to make everything non-null.

Several other things have to follow. The AcademicProgramRepository interface signatures must change, or the overrides won't compile. The data source methods should probably take non-null types as well, and that still needs a look. Every caller, most likely view models holding optional user profile data, now has to resolve the value first, either by skipping the call or by surfacing an error when it is absent. The comments saying a null userClass is passed through as is, and that programId may be null, stop being accurate under the new types. They should be rewritten rather than left to mislead.

The return types stay the same. getAcademicProgramTest still yields BaseHttpResult while the others yield BaseResult, so callers' result handling is untouched. A test should check that each repository method forwards the given id or enum to the data source exactly. It should also check that the emitted results match handleFlow's mapping, including the distinct result type from the test path.